The same-city wholesale home fragment no longer builds against the current shared modules. The pull-to-refresh types it imports, the route helper entry point, the login-token check on the user database, the map POI bean's address field and the view model's shop-list accessor have all changed shape. It should build again, use the SmartRefresh refresh types like the sibling screens, and keep working as before. Signed-in users must still reach the cart and the address picker, with others sent to login. A picked address must still become the location, and shop-list updates must still reach the list.

Today the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the in-house `com.module.widget.refresh` packages. It reaches routing through `RouteHelper.getDefault()` for both the classification click and the search view. It reads `UserDatabase.with().isAuthToken` as a property to gate the cart and the location picker. It builds a `MapPoiBean` with `addrDetail = formattedAddress` from the chosen address, and it observes `viewModel.shopList`. Each of those usages now fails against the shared code. The sibling screens, `SecondsDeliveryHomeFragment`, `SecondsDeliveryActivity` and `SearchHomeActivity`, are being moved the same way, so this is one step in a wider migration rather than a local fix.

The cause is that the libraries changed under this file. The refresh layout now comes from `com.scwang.smart.refresh.layout`. The auth check is now a function, `isAuthToken()`. The shop-list LiveData is reached through `getShopList()`. `RouteHelper` probably exposes its default instance as a Kotlin-style `default` property now. `MapPoiBean` has no `addrDetail` parameter any more, and the detail text goes into `snippet`.

I could wrap the new APIs in local shims that keep the old names, but the sibling screens call the new names directly. Matching them keeps every screen consistent and avoids a compatibility layer that would only hide the migration. So each call site moves to the new name or import and nothing else changes. The refresh listener overrides the fragment implements should line up with the SmartRefresh interfaces, which share the same names. I still want to confirm their signatures match exactly.

The address mapping is the edge case that can fail quietly. `formattedAddress` used to land in `addrDetail`, and it now lands in `snippet`. Whatever reads the bean later, such as `setMapPoiBean` and any query-map building or location label, has to read `snippet` where it used to read the detail. Otherwise the picked address disappears without a compile error, so that still needs a look. The province, city, latitude and longitude arguments stay as they are. The shop-list observer also has to stay registered before `oneData()` and any refresh, so the first list states still reach `managerList`.

A test should check that the cart click opens `ShoppingCartManageActivity` when a token exists and goes to login when it does not, and do the same for the location picker. It should check that a result with code 11 builds a `MapPoiBean` whose `snippet` holds the formatted address along with the codes and coordinates. It should confirm that classification and search clicks still route to `SameCityWholesaleShopListActivity` with the same extras. Finally, emitting on the view model's shop list should call `managerList`, and refresh and load-more callbacks should still fire from the new layout.